When the installer lookup in InstallerChecker fails with NameNotFoundException, the error path still declares the old exception builder type. Other call sites have already moved to the renamed builder. This one should follow, so it builds and reports the failure like the rest.

In the NameNotFoundException handler, the code calls ProcessingException.wrapRequest(576685, …) and casts the result to ExceptionBuilder. It then sets builder.tag to a decoded string and builder.throwable to the caught exception. Elsewhere, ExceptionBuilder is being replaced by MessageLogger, which the same wrapRequest id returns. Its fields are tag and throwable, where the old type used message and cause. This handler already uses the new field names, so it is out of step with its own declared type. It probably won't compile against ExceptionBuilder, and if wrapRequest now returns MessageLogger, the old cast would fail at runtime.

The fix is to change only the declared type and the cast to MessageLogger. The field assignments, the tag computation and the rest of the handler stay as they are. I still need to check the lines after throwable is set, in case they name ExceptionBuilder again. I also need to search the project for any remaining ExceptionBuilder, .cause or .message uses on builders from this factory. A test should force NameNotFoundException and check that the thrown ProcessingException carries the caught exception as its cause, with no ClassCastException along the way.